In HeartBeatClient, the heartbeat send and request methods take a parameter `deviceAddress` and then copy it straight into a local `address` that adds nothing. `requestHeartBeat` also keeps a sequence local that is used only once. Tidy these so the methods read plainly, with no change in behaviour.

Today `sendHeartBeats` takes `deviceAddress` and immediately copies it into a final local `address`. `requestHeartBeat` does the same, and it also stores `getSequence()` in a local `sequence` only to pass it to `setParam1`. None of these copies changes anything, since InetAddress references are simply passed along. Renaming the parameters to `address` and dropping the alias keeps every later use unchanged. In `sendHeartBeats` the parameter stays final, which matters if the delayed repeat sends capture it. I keep the `sequence` local there, because the same value probably has to reach the main-port packet and its repeats. In `requestHeartBeat` there is a single use, so calling `getSequence()` inline is enough.

I am not changing any signatures, and callers pass by position, so nothing else has to change. A test should check that each method still sets the heartbeat query operation and a fresh sequence in param1 on the main-port packet.